The directions overlay is hard to read and maintain, and it probably does not build cleanly against the libraries we use. It calls EventBus, BottomSheetBehavior, RecyclerView and the Rx observables through single-letter methods such as a(), b(), c() and d(), whose meaning is unclear. Several bus events also have placeholder names or sit in an odd package. The overlay should use the libraries' normal public methods, and its events should have names that say what they are. Navigation, search, level selection and back-button behaviour must stay exactly as they are today.

Today the overlay registers itself on the event bus in its constructor. It calls EventBus.a().b(this) to check whether it is already registered, EventBus.a().a(this) to register, and EventBus.a().c(this) in reset() to unregister. Every mode change goes out through EventBus.a().d(...). The level sheet is wired with BottomSheetBehavior.a(view), a(callback), a() to read the state and b(state) to set it. The route and search observables are consumed with .b(new Subscriber<...>), and the recyclers get their decorations through a(decoration). From how each call is used, the mapping is clear. For the bus, a() is getDefault, b(this) is isRegistered, a(this) is register, c(this) is unregister and d(x) is post. For the sheet, a(view) is from, a(callback) is setBottomSheetCallback, a() is getState and b(state) is setState. On the observables .b is subscribe, and on RecyclerView a is addItemDecoration. The problem is that these names say nothing to a reader, and they probably do not resolve against the published APIs.

The event types have the same kind of problem. onModeReset takes ReservedStateA, the start-navigation path posts ReservedStateB, and the POI reference comes from PoiEvents in a data.events package. All the other events live in d.events. I'm going to rename them to MarkerEvent, NoticeEvent and PoiHolders.PoiRef, all in d.events. I considered a thin wrapper class that keeps the short names and forwards to the real methods. That would keep the confusion in place and add a layer every reader has to look through. Calling the real API directly is the honest fix.

The main risk is a change in behaviour, so I won't reorder anything. The registration guard in the constructor and in reset() stays the same. onSearchRequested still posts its UI work onto the main looper. In the back handler, the sheet still collapses when its state is STATE_EXPANDED or STATE_SETTLING. In the other branches the SecondaryTargetHolder is still posted before the visibility changes. The level-selector click still posts the mode event before ValueHolder(1). The start-navigation click still posts the mode event before NoticeEvent, and the comment there depends on that order.

The renamed events need the most care. EventBus matches subscribers by the class of the posted object and its supertypes. If a poster somewhere still posts the old class, onModeReset or onSearchRequested would just stop firing, with no error. So every poster and subscriber of these types has to move together. SearchOverlay needs the same treatment: its import of PoiRef becomes PoiHolders.PoiRef, ReservedStateB and ReservedStateC get real names, and the Con interface it implements becomes Callback2. LevelsPresenter and FlightStatusView also use the short bus and sheet calls, including a(true) for setHideable. The string resource name with $ characters in SearchOverlay needs fixing too. Other files that use these types still need a look.

Whatever posts the mode-reset event, and whatever posts the PoiRef, must use the new classes. Otherwise clearNavigation and the search UI break without any error.

Tests should check several things. Building the overlay twice leaves one registration, and reset() unregisters it. Posting a MarkerEvent calls clearNavigation, which posts CounterIndex(-1) and removes the navigation line. Posting a PoiHolders.PoiRef reaches onSearchRequested. The back handler collapses an expanded or settling level sheet before it touches the overlays, and it returns false only when nothing was open. The level-selector click posts its mode holder before ValueHolder(1), and the start-navigation click posts the mode holder before NoticeEvent.